In the lesson category picker, the left-column and center-column selection handlers return a raw list type even though they build lists of specific node types. Callers lose type information and get unchecked-conversion warnings. The handlers should declare what they actually return.

At the moment onLeftCategorySelected declares a raw ArrayList as its return type. Inside, it reads category.getChildren() into an ArrayList<TreeNode.ChildNode>. onCenterCategorySelected also returns a raw ArrayList, while the list it works on is child.getSubNodes(), typed ArrayList<TreeNode.ChildNode.GrandChildNode>. The element type is known inside each method and then dropped at the return. Whatever receives these lists, probably the adapters for the center and right columns, has to cast or live with unchecked warnings, and a wrong element type would only show up at runtime.

The fix is to give each method the parameterized return type that matches its local list. The javadoc already says the result may be null or empty, and a null or empty result still fits the generic type, so that contract stays as it is. I still need to check the call sites and any listener interfaces these methods are passed through. If one of those declares a raw or differently typed return, it has to change too, or the build will fail. No behaviour changes, so the check that matters is a clean compile without new unchecked warnings.